The channel blocks screen for moderators is out of step with the rest of the app. Its presenter does not line up with the callbacks the blocks list controller now sends, and it builds blocks in a form the block entity no longer takes. As a result, paging, the add button and row actions do not reach the presenter. Moderators need to be able to page through blocked profiles, unblock a profile from its row's delete icon or its menu, and edit an existing block with the dialog pre-filled with the current reason, expiry and permanent flag. Creating a block with no expiry must keep working.

Today the listener inside ChannelBlocksPresenter overrides onLoadMore, onAddBlock, onProfileUnblocked and onItemAction. The controller now probably reports through differently named callbacks: a retry/next-page event, an add click, a per-row icon event that carries an id, and a menu selection that carries a menu item id and an id. That would explain why the presenter no longer matches. The block flow also builds its result with a four-argument ChannelBlock constructor, passing a java.util.Date made from the epoch-millisecond expires, or null, plus the profile. The entity now seems to expose mutable fields instead: isPermBlocked, reason, and a numeric expireDate. The blocks endpoint also now pages ChannelProfile rather than ChannelBlock, which fits state.blockedProfiles holding profiles with their own blockReason, blockExpireDate and isPermBlocked.

I want to keep the existing logic and only re-route it. The paging guard stays as it is: fetch only while state.isLoading and pendingRequests <= 0, now under onRetry. onAddClick keeps calling viewState.onBlockAdd. The row icon callback is named onSubscribe and its parameter is channelId, which is unclear for a delete action. I map it to onItemAction(0, id), because type 0 already means unblock and already ignores ids that are not in the loaded list. I demote onItemAction and onProfileUnblocked to plain functions instead of deleting them, so that behaviour is preserved. The interface's naming is not mine to change here.

onMenuItemSelected looks up the profile in state.blockedProfiles and returns quietly if it is missing. R.id.unblock calls unblockProfile. R.id.edit calls viewState.onBlock with the profile id and a ChannelBlock filled from the profile. A null blockExpireDate becomes 0, the same convention I use for a null expires when creating a block. So 0 now stands for "no expiry" where null used to, and the Date import goes away. I still need to check that the dialog and whatever reads expireDate treat 0 as no expiry and agree on the units. Other menu ids fall through and do nothing.

A test should block profile 2 on channel 1 through blockProfile with a ChannelProfile. It should then check that state.blockedProfiles contains only id 2, that onBlock shows the dialog under CHANNEL_BLOCK_DIALOG_TAG, and that unblockProfile on the single entry clears it. A null expires must not crash, and menu or icon events for unknown ids must be ignored.